The games tab's page screens are supposed to keep the LUGAS session alive while they are shown, so that its polling loop runs. Today no session is registered in the root scope, so the tab gets nothing and nothing is retained. The session should always resolve. When the primary flag is on it should be the real LUGAS session manager, and otherwise the shared no-op session. That way the screens can rely on having one.

This dispatcher fills the root scope through `indexPrimaryType` with singleton `BeanDefinition`s backed by `DefinitionFactory` indices: 3 for `Mapper`, 11 for `NavigationRouter`, 6 for `LoginBonusMarker`. `LocalState` is not among them. As a result `GamesTab` falls back to `koin.getOrNull<LocalState>()` and hands null on, and the retain effect does nothing. I'll register `LocalState` here as a root-scope singleton using `DefinitionFactory(4)`, alongside the others. The kind-4 branch picks the implementation: `LugasSessionManager` when `Renderer.isPrimaryEnabled()` is true, and `NoOpSession.INSTANCE` otherwise. So the dependency can become non-null, and the page code can use `koin.get` and a non-nullable `bindLocalState`. I prefer that to keeping the optional lookup, which silently hides a missing registration.

Other pieces have to move with this. The old `LocalState` registration under `BatchJob.rootQualifier` goes, so only one definition remains. `DefinitionFactory` needs its case 4 on the `Scope`/`ParametersHolder` side. `StorageModule` must provide `BuildEnvironment` and `SessionTokenProvider`, because the factory resolves them. Note that the constructor takes the token provider before the request executor, unlike the order of the lookups. A test should check three things. First, `LocalState` resolves with the flag both on and off, yielding the manager or the no-op. Second, repeated lookups return the same singleton. Third, showing and then disposing the screen calls `retainForSession` and then `releaseSession`.